Restoring a backup crashes the app when the chosen file is not actually a valid backup, for example a truncated backup file or some unrelated file in the backup folder. This happens both when restoring from the local backup list in the data settings screen and when restoring the newest file from Google Drive. Instead of crashing, the app should show the usual "backup failed" message and leave the current events untouched. A real backup in the same list should still restore normally. Users who pick the wrong file should get clear feedback and must not lose data.

Today both restore paths wrap BackupHelper.importBackup in a try block that only catches IOException and shows the backup_failed toast. Parsing a truncated .tsk2 or a stray text file probably fails with an unchecked exception, such as a parse, format or index error, instead of an IOException. That exception escapes the handler, so the app crashes instead of reporting the failure. This applies to DataFragment's restore-from-list flow and to BackupCloudDriveActivity's restore-newest-from-Drive flow.

The smallest fix that matches what the code already does is to widen both catch clauses to IOException | RuntimeException, so every failure goes to the same toast. I could make importBackup turn every parse error into an IOException. That would need a look at each parser it reaches and could still miss something. Catching at the UI boundary covers both callers the same way. What still needs checking is whether importBackup changes the database before the failure point. The test below expects the event count to stay the same after a bad restore, so a partial write would show up there.

The test should cover several bad-input cases. One is a backup cut to 3000 bytes, saved locally as a .tsk2 file and also placed in the fake Drive folder. Another is a plain text file. The local list also includes a good export made when only one event existed. After each restore attempt I check both the toast text and the event count. The first two list entries should fail and keep both events. The third, the good backup, should report backup_restored and bring the count back to one. The Drive restore of the cut file should then fail and keep the count at one. This relies on the list being sorted so the good backup comes third, which the file names are chosen to produce. That ordering is probably worth confirming.